The JSON migration step for saved editor state still calls Gson and the reader through opaque short names such as a_2, x0(), a() and d(). It also goes through a separate codec object to turn the normalized JSON back into a state object. The step should use the library's public reading API and the same state serializer the loaders already use. That keeps migration behaviour identical but makes it readable and keeps it on one serialization path.

Today JsonNormalizer wraps the input string in a StringReader and builds a streaming reader. It parses the reader into a JsonElement and requires the element to be non-null. Unless the result is a JSON null, it checks that the reader has reached the end, so input like "{} {}" throws JsonSyntaxException. It then takes the element as an object, steps the version up to the limit without doing any migration, and converts the JSON string back through SaveStateCodec.fromJson. The cryptic calls map onto Gson's JsonReader, JsonParser.parseReader, peek() compared with END_DOCUMENT, and getAsJsonObject. The literal 10 is probably that token's ordinal, so naming the token is clearer and does not depend on the enum's order.

The callers, SavedStateLoader and ShapeOrStateLoader, are moving to StateSerializer.INSTANCE and cast the result to StateWrapper. I route the output through StateSerializer.INSTANCE.parseWrapper so migration and loading deserialize the same way, and I drop the unused codec local. The behaviour to preserve, and what a test should pin down: trailing content after the document is still rejected, a bare null skips the end check, a non-object root still fails in getAsJsonObject, and the catch blocks stay unchanged.